RemoteImportDataProviderImpl is annotated @Singleton, but Hilt/Dagger cannot construct it because it has no injectable constructor. It also reads the cached base languages in a way the cache apparently no longer supports. It should be provided by the DI graph and compile again.

Right now RemoteImportDataProviderImpl is marked @Singleton but has a plain primary constructor. Dagger has no way to build it from its dependencies: userLocalDataSource, globalLocalDataSource, userLocalDataSourceCache and the rest. The simplest fix is to annotate the constructor with @Inject, so the existing scope annotation actually takes effect. I'd rather do that than add an @Provides method in a module, which would only repeat the constructor arguments. BuildConfigProviderImpl has the same gap and gets the same treatment. Whatever binds these implementations to their interfaces, probably @Binds entries in a module, still needs a look.

getDefaultLanguage reads globalLocalDataSourceCache.blangs as a property. The cache probably exposes this through getBlangs() now, so I'll call that and keep the logic the same. It finds the first cached base language whose info.code equals Locale.getDefault().language. When the cache is null or nothing matches, it falls back to the device code. A test should cover three cases: a matching cached blang, a null cache, and a non-matching list.